The two helper classes behind the HTTPS client factory have "TrustAll" names even though they delegate certificate checks to the platform trust manager and check hostnames against the certificate. The names misdescribe what the client does and mislead readers and reviewers, so they should match the actual behaviour.

`OkHttpClientFactory.createHttpsClient` builds a TLS `SSLContext` around a `TrustAllTrustManager` and gives the builder a `TrustAllHostnameVerifier`. Inside those classes, the trust manager keeps a `platformTrustManager` from `loadPlatformTrustManager()`, and its comment says certificate checks go to the system default. The verifier imports OkHttp's `OkHostnameVerifier` and says it checks the hostname against the certificate. So the code does not trust everything, but the names and the factory's Javadoc say it does. Anyone reading the factory gets the wrong idea.

I'll rename the classes to `PlatformTrustManager` and `StandardHostnameVerifier`, and update the constructor calls and the Javadoc here to match. Behaviour stays the same. The `GeneralSecurityException` wrapping is untouched. I could drop the wrappers and rely on OkHttp's defaults, but that changes structure for no gain. A plain rename keeps the explicit wiring, and it stays easy to review. The classes are package-private, so I still need to search the package for other uses of the old names. A test should check that `createHttpsClient` still builds a client, and probably that its hostname verifier is the renamed class.